Image, banner, template and help-page URLs in the app are built from hard-coded production base addresses scattered across mappers, adapters and fragments. This makes it impossible to point the app at another server (for example a staging environment) without editing every call site. All these bases should follow one configurable server choice.

In StickerMapper, each sticker item's full URL is a fixed production base string concatenated with t_s. The selected and unselected icon URLs use the same base with icon_selected and icon_unselected. The same pattern appears in the category and banner adapters, HomeFragment and ListTemplateView, with different hosts. Because the bases are literals, switching environments means touching every one of them. I will route each literal through a single serverHost function in the data.remote package, which probably rewrites the host according to the active configuration. I am choosing this over extracting one shared base constant because the call sites use several different hosts and paths, so one constant would not cover them all. Wrapping each literal keeps its path visible where it is used.

The joining rule does not change. The base is still followed directly by t_s or the icon path with no separator, so serverHost must return its input without adding or dropping a trailing slash. The raw t_s kept in the model is also unaffected. A test should check that under the production configuration the URLs match what is built today, and that under another configuration only the host part changes.